The shorts screen presenter still runs on our in-house presentation layer. It takes its own navigator type, returns its own state marker and uses home-grown helpers for collecting flows, retaining objects and creating coroutine scopes. The other presenters are moving to Circuit's Navigator, Presenter and CircuitUiState plus plain Compose state APIs. This one should follow so that the whole screen set shares one navigation and state model. Behaviour must stay the same: the same pager survives recomposition, paging parameters update each pass, and the authentication effect relaunches on the same inputs.

Today ShortsScreenPresenter is built on our own wrappers. Its navigator field and constructor parameter are typed as DataRepository2, and present returns a Marker6. Flows are read through StateHelper.collect and SnapshotStateKt.collectAsState into ValueHolder or MutableState variables. The latest auth value is wrapped by androidx.compose.runtime.b.n, whose purpose from the name alone is unclear. The pager and its stream are kept by ComposeUtils.rememberRetained with ResultProducer factories, and the scopes come from ComposeScopes.rememberScope and rememberScreenScope. None of these types is what Circuit's runtime expects. The sibling presenters are switching to Circuit's Navigator and Presenter, so this one would be left as the odd one out on the old layer.

The plan is a like-for-like swap of each call. The navigator becomes com.slack.circuit.runtime.Navigator, and present returns CircuitUiState. All five flow reads become SnapshotStateKt.collectAsState with the same initial values and the same 48, 2 flags. The variables are typed as read-only State, because nothing in this method writes to them. The auth holder becomes rememberUpdatedState. Both rememberRetained calls go to RememberRetainedKt.rememberRetained, with the remembered factories cast to Function0. The scope helpers become EffectsKt.rememberCoroutineScope, and screenScope and secondaryScreenScope are now typed as CoroutineScope.

I could write a thin adapter so the old helpers delegate to the Compose and Circuit functions. That would leave two vocabularies in the codebase and hide what is actually being remembered. The sibling presenters call the library functions directly, so I do the same.

The main risk is composition slot order. Every remembered call occupies a slot, so the calls must stay in the same order and the same number. I keep one call in place of each old one, including two separate rememberCoroutineScope calls in place of the two rememberScreenScope calls, rather than merging them. The retained keys stay as they are. The pager still uses the empty noKeys array, so a key change can never rebuild it. The stream is still keyed on streamCollector and coroutineScope. The $changed bit test and the remembered-factory checks around them are untouched. The message flow is now read through messageHolder.getPublicState() instead of its state field. I probably need to confirm that StateHolder5 exposes that accessor and that it returns the same flow.

Other code has to follow. authenticationEffect takes auth, movieIds and overlayShortsContent as State instead of MutableState or ValueHolder. It only calls getValue on them, so reading still works. currentPage stays a MutableState because it is written. Whatever builds this presenter must now pass a Navigator, so its factory or DI binding needs a look. Any caller that relied on the Marker6 return type needs checking too. I also have to confirm that the retained pager's factory really works as a Function0 under the new call.

A test should pin down the behaviour that must survive the swap. The pager instance must stay the same across recompositions. The current page's PagingParams must reach the pager on every composition. The authentication effect must relaunch when the user, the movie ids or the overlay value changes, and not otherwise. Navigation triggered from the state must arrive at the injected Navigator, which a fake Navigator can record.